The launch test currently fakes the splash ad. It writes a cached ad into preferences and creates an empty cover file, so it never checks that the app really fetches an ad and downloads its cover. We want a test where one launch downloads the ad and the next launch shows it from the local file, with a tap still opening the ad's link. The download tests and the launch tests should drive file downloads the same way.

The helper that lets downloads happen on the host lives in DownloadTest as a private static method. FileDownloader, running in one process, calls startService for SharedMainProcessService. On a device the system would start that service. On the host the intent just waits on the application's shadow. The helper steps the looper, drains getNextStartedService, finds the intent aimed at SharedMainProcessService, builds that service with Robolectric, creates it, runs startCommand on it, and returns. The launch test now needs the same step. The splash ad's cover is fetched through the download manager, so without the service started the cover never lands and getCachedAd stays null.

I'm moving the method into HostTestBase as a protected static so that DownloadTest and LaunchTest share one copy, rather than copying it. DownloadTest drops its private version and the imports that go with it. The method returns quietly when no matching intent is queued, so a test can call it over and over inside waitFor until the cached ad shows up. The new launch test should pin down three things: getCachedAd starts out null, the second SplashActivity's drawee controller points at a file:// uri, and a click starts MainActivity with the ad's url.